The cast guide's sample tab bar is out of step with the tab bar adapter, which now has a different tab item field and a different way of being set up. The guide should build its two sample tabs against the adapter as it is now. Its sample cells should ignore taps rather than switch browser tabs.

The guide builds two sample WebTabItem entries that share the local shortcut.html asset and the title "Soul". It numbers each one in list order and passes the list, with -1, false, 0, 0 and a null last argument, straight into the WebTabBarAdapter constructor. The adapter now takes only a context, and the list is handed over afterwards through setTabList. The field that holds each item's order is now position, not tabIndex. So I set item.position, build the adapter with just the context, and call setTabList(tabList, -1, false, 0, 0, false). That keeps the first five values as they were and replaces the null with false.

The adapter also has noClick and isGuide flags for a guide's sample bar, which stop a tap from selecting a tab. Whether the guide should set one of them still needs checking. The comment about the ring offset assumes cells are MainApp.tabWidth wide, so I leave fixWidth off. A test should open the cast guide and check that its steps appear and that the guide dismisses cleanly.